On the calculation/print screen, the first-year percentage is computed against the wrong wage sum. It uses the wage sum of the last result row instead of the first. The screen should divide by the first year's wage sum so that it matches the PDF output. Otherwise the two outputs report different percentages for the same data.

In `DruckTaskForm`, the first-year figures (`ergVerwaltungUkasseErstes`, `ergAuswirkungErstes`) already come from `erstes`. But `ergLohnsumme` is filled from `ergebnisse.getJahresgehalt()`, which the comment says is the last row, and it also serves as the divisor for the first-year percentage. When the wage sum changes across rows, the numerator belongs to year one and the denominator to a later year, so the percentage is off. The PDF probably already divides by the first row. The simplest and consistent fix is to read the wage sum from `erstes`, the same object the other first-year values use, rather than adding a separate divisor field.

I still need to check whether `ergLohnsumme` is shown elsewhere as the "wage sum". If it is, that label now reflects the first year. Existing test data probably doesn't expose the bug when the first and last rows agree. So the test enters an employee through the input fields, adds it, switches to "Berechnung/Druck", and pins both the first-year amount "= 738,00 EUR" and the percentage "0,15 %", with the non-breaking space.